The Form__ classes name their constructor parameters differently in each file: root/owner/secNo here, F/S, nodeRoot/pos, nodePrnt/level, __parent/__prev/index elsewhere. This makes the generated forms hard to read and compare. Every form should use one consistent set of parameter names. Behaviour must not change.

Form__BEXTDOC has three constructors. The int one only prints a loading message, and its argument is called i1. The String-name constructor delegates to the String[] one, then replaces the name with a single-element array. The String[] constructor calls super, allocates node and attr with 144 entries, and stores this at node[secNo]. Nothing is wrong in behaviour. The problem is that each form names the same four parameters differently, so the code is hard to read side by side. I will use formRoot, parentSection, name and sid across the forms, and dummy for the unused int. I will also update the "Requires ... below 144" comment so it matches the new name.

The real risk is shadowing. Any bare assignment to name inside a constructor whose parameter is now called name would target the parameter and not the field. BEXTDOC already writes this.name, so it is fine. Forms like BOBR and BBRS, which assign name without this, need this.name added. A test should check that a form built with a single String ends up with that one-element name.